In the settings click handler, the language-choice dialog is held in a local called `create`, which reads like a verb and obscures what the variable holds. Readers want a name that says it is the dialog, in line with the clearer local names used elsewhere in the app, with no change in behaviour.

In the first case of the click listener, an `AlertDialog.Builder` is given three buttons: "Both", "IsiZulu only" and "English Only". Its result goes into a local named `create`, which then gets a `DialogTextSizeListener`, is made cancelable and is shown. The name comes from the builder method rather than from what the value is, so the lines that follow read awkwardly, for example `create.show()`. I'll rename it to `dialog`. That is the obvious noun here, and I'm not changing how the dialog is built. I'm doing the same kind of cleanup in the fragments, where generic locals such as `findViewById`, `str`, `mState` and `mText` become `banner`, `questionText`, `savedSize` and similar.

The variable is local to this case, so every use of it is in the same block. I rename all of them together: the setOnShowListener call, the constructor argument to `DialogTextSizeListener`, setCancelable and show. I leave the comment about onShow as it is, since it is still accurate. Nothing about behaviour changes, so no new test is needed. A check that the dialog still shows with its enlarged message text is enough.